Taps on photos in the album AI screen are handled by the fragment's own item-click listener and never go through the project's shared adapter item-click aspect (the around advice on BaseQuickAdapter item clicks in AspectJFixAspect). This screen therefore probably misses whatever common handling that aspect gives other lists. Photo taps here should pass through that aspect like everywhere else. What a tap does must stay the same: header and footer rows are ignored, taps are ignored while a preview is open, and a photo tap still remembers its URL and asks for write permission.

Today `ItemClickListener` is a private nested class, and its `onItemClick` does all the work inline. It fetches the adapter item and returns on null or on anything that is not an `AlbumPhoto`. It returns while `fragment.isPreviewing` is set. Otherwise it stores `imageUrl` in `pendingPath` and calls `requestWritePermission`. Nothing in that path calls `AspectJFixAspect`, so the around advice for `BaseQuickAdapter.OnItemClickListener` never runs for this screen.

To put the aspect on this path, I build the call chain the advice expects myself. I need a static join-point part for `onItemClick` with a method-execution signature that names the listener class, the three parameter types and names, and a void return. It is created once in the companion from a `Factory`, not on every tap. Each tap then makes a runtime join point from that static part with `this` and the boxed arguments (`Conversions.intObject(i)` for the position). I wrap those in a closure, link it with the same flag value `69648`, and hand it to `aroundBaseQuickAdapterOnItemClickListener`. I'm not sure what that number means; I only need to match it. The advice proceeds through the closure, so the real logic has to be reachable from a static entry point.

That is why the body moves into a `@JvmStatic` companion function that takes the listener, adapter, view, position and join point, and reads `fragment` from the listener. I could keep the logic in `onItemClick` and just call the aspect before it. But then the aspect could not decide whether the tap goes ahead, and it would run apart from the handling it wraps. The closure class lives outside this class and needs to reach the listener type, so I widen the class from private to internal. The body stays the same line for line apart from one added line that reads `fragment` from the listener, including its comments, so the null, non-photo and previewing guards all behave as before.

Other work follows from this. The closure class has to exist. It must unpack its argument array in the order listener, adapter, view, boxed position, join point, unbox the int, and call the static handler. The other click listeners across the app that are being moved off inline lambdas probably follow the same pattern, so they should stay consistent with this one.

A test should pin down four things. Tapping a photo row sets `pendingPath` and requests write permission exactly once. Tapping a header, the load-more footer, or a null position does nothing. A tap while `isPreviewing` is true does nothing. The aspect is entered once per tap, and the handler runs only when the advice proceeds.